The app's own HTTP clients (kind 1 in ConfigAction) do more than point requests at the host: they also push request and response bodies through protobuf negotiation. These clients should only set their default request to the host and leave body handling alone.

Today the kind 1 block in ConfigAction takes the HttpClientConfig, installs a default request that builds a kind 3 ConfigAction over the same host value, and then runs ConfigDispatcher with kind 15 on the config. According to the class comment, that installs protobuf content negotiation. The comment also says ModuleDefinitions 28 and its default pass this block to HttpClient, so every client built that way gets the negotiation. The need is to stop that, so the fix is to drop the ConfigDispatcher(15) call and its import. Kind 1 then only wires up defaultRequest. Kind 3 already applies only the host, so it stays as it is.

I am not moving the negotiation into kind 3. Kind 3 also serves SheetLauncher's clients through ActionLambda 18, so putting it there would spread it further. The class comment has to lose the protobuf sentence.

Some callers may have relied on protobuf bodies coming from these clients. Those probably need to install negotiation themselves, and they still need a look. A test should check that a client built with kind 1 still sends requests to the host and no longer has a content-negotiation plugin installed.